The marketplace series list's filter tutorial overlays (the filters tap hint and the "try filters" hint) are posted to the navigation channel, which carries dialog info. They belong with layout requests, where screens look for overlay layouts. The screen also has to keep building against the base view model's accessors and the error-message helper.

Right now `showFiltersTutorial` and the "try filters" path assign a `LayoutRequest` to `navigation`. In `ErrorHandlingViewModel`, navigation is `MutableLiveData<DialogInfo>`. Layout requests have their own `state` LiveData, which subclasses reach through `mutableState` now that the base exposes it as a property instead of `getMutableState()`. So these overlays go down the wrong channel. I point both at `mutableState` and keep the layouts and request codes 205 and 206 unchanged. The comment still applies: 206 must match the case in `onTutorialDismissed`, and 205 has no dismissal handling there.

In the coroutine exception handler, `getUserMessage(exception, viewModel.getDriverApp())` becomes `exception.getUserMessage(...)`, so the helper is probably an extension on the exception type now; I should confirm where it is declared and that the import resolves. A test should check that each tutorial call emits the right layout and code on the state LiveData and nothing on navigation, and that a thrown exception still sets `SeriesState.Error` and clears `hasRides`.